The curve-collage region menu is a hand-copied duplicate of the regular collage cell menu. It offers the same colour, gallery, camera, swap and edit actions under the same request codes. Only the region type it reads and the activity it refreshes differ. Every fix or tweak to one menu has to be repeated by hand in the other, and the two have already started to drift. The curve-collage region menu should share one implementation with the regular cell menu, so that both behave the same and future changes happen in a single place.

PartPhotoHelper drives the menu for a regular collage cell. Its constructor takes a PhotoCollageBaseActivity. In onMenuClick, code 206 opens the colour picker with the colour read from a PartOverlay. attachOverlay refreshes the collage through a cast to PhotoCollageBaseActivity and reads the tapped cell's tag from a PartOverlay. It then either finishes a pending swap or rebuilds the menus, which depend on whether the cell has an image. PartSPhotoHelper repeats all of this almost line for line for PartSOverlay regions and PhotoCollageSBaseActivity. The only real coupling to the cell type is four casts: refreshing the collage, reading a tag, asking hasImage, and reading the colour.

I want PartSPhotoHelper to become a subclass of PartPhotoHelper, and I want those four casts to become small protected methods that the subclass overrides. I prefer this over a shared abstract base with two thin subclasses because PartPhotoHelper already holds the working logic and is used as is, so its callers need no change. To allow the subclass, PartPhotoHelper's constructor has to accept a wider activity type. PhotoEditorBaseActivity is probably the common parent of both collage activities, but I still need to confirm that PhotoCollageSBaseActivity really extends it. The cast in refreshCollage stays, since only the collage activity has that method. With this in place, PartSPhotoHelper needs only a constructor that passes its arguments up, plus the four overrides. The private fields swapping, cameraActivity and editorActivity can stay private, because all the logic that uses them is inherited.

There are two spots where the copies already differ, and I need to look at both. First, PartSPhotoHelper adds the background-colour entry before checking hasImage. PartPhotoHelper adds it only inside the hasImage branch. After the merge, curve regions follow PartPhotoHelper's layout, and I should confirm that this is the menu wanted for empty curve regions. Second, PartSPhotoHelper's constructor sets verticalSpacing to 10 and horizontalSpacing to 20. I need to check that PartPhotoHelper's constructor sets the same values; otherwise the subclass should keep them. Whoever constructs PartSPhotoHelper should keep compiling, because its constructor signature does not change.

A test should pin down several things for both helpers. Tapping a region builds menus with the expected request codes for filled and empty cells. The colour picker opens with the region's own colour. Choosing swap and then tapping a second region calls swapOverlays with the first index and the tapped tag. Tapping the already selected region does nothing. Above all, a curve collage must never reach a PartOverlay cast, which would throw a ClassCastException.